When a web page asks for a file and the permission dialog appears, dismissing it with the confirm button, or denying the permission request, leaves the page's file request unanswered. The upload input then stays stuck and does not respond to later attempts. Every path through this dialog should answer the page's file request.

When permissions are missing, the chrome client shows a CommonDialog. Its confirmCallback is an empty lambda. The cancelCallback requests the permissions and opens the image chooser if they are granted. If they are denied, it only shows the warning dialog. In neither of those cases does anyone call activity.filePathCallback. WebView expects every file chooser request to be answered exactly once, so that ValueCallback stays pending and later file inputs on the page probably stop working.

The fix is to call onReceiveValue(null) and clear filePathCallback in the confirm handler and in the denial branch. The granted branch is left alone, because openImageChooser presumably delivers the result itself. That is worth checking, along with the cancel handling of the chooser activity. The safe-call keeps this harmless if the callback was already consumed. Clearing the field avoids answering twice. A test should pin down that confirming the dialog, or denying the permissions, passes null to the pending callback and leaves filePathCallback null.